The end-to-end test step classes for accounts, leads and documents each carry their own copies of the same user actions. These include opening a tile on Home's More page, pressing touch-driven buttons, reading the latest toast or alert text, confirming a dialog, typing into tagged fields and picking a date. The copies have already drifted: the lead steps' More-tile walk does not scroll the grid, but the account steps' version does. These actions should live once, in the shared test base, and every step class should use them. Tests then behave the same everywhere, and a fix made in one place reaches all of them.

LeadSteps currently does its own UI plumbing. openAddLead clicks linearLayoutMore, waits for the rvNumbers grid, waits for position 1's view holder, clicks its layout, waits for a started activity and then follows it. Filling the form sets EditTexts through a local type(). It opens the date of birth by clicking the view, casting ShadowDialog's latest dialog to DatePickerDialog, updating the date and clicking the positive button. The class also defines press, yes, toast and a JsonObject text() helper. AccountSteps has near-identical start, logIn, more, moreTile, press and alert (alert is the same toast reader under a different name). DocSteps reads a JSON stub file by hand. The duplication is the root problem. The copies have also started to differ: AccountSteps.moreTile calls scrollToPosition before waiting for the view holder, and LeadSteps does not.

My plan is to move each helper to one home, AppTest. It already holds follow, await and loginToHome, and every test reaches it. Login setup splits there into loginPage and logIn, and loginToHome is built from those. A second option would be to keep a helper per domain, for example leaving moreTile in AccountSteps and importing it from LeadSteps. That would tie the lead tests to an account-steps class for no real reason, and AccountSteps sits in a different package. Putting everything in AppTest keeps the step classes focused on their domain: OTP lookup, server log counting and the lead payloads.

In LeadSteps, openAddLead becomes moreTile(home, 1) followed by a next(home, "the add-lead screen") that waits for the started activity and follows it. The 3-second idle that lets the first page appear stays unchanged. The date picker becomes pickDate(view, 1988, 4, 20), and the month is still the zero-based 4 that updateDate takes. type, press and text come in through static imports, and the local copies go. yes and toast also leave this class. Other callers of LeadSteps.yes, LeadSteps.toast or LeadSteps.text, and of AccountSteps.alert or start, probably exist in the test classes and will need their imports pointed at AppTest. I need to check every caller and settle on one name for the toast reader. choose stays local because it is lead-specific, and so do otpOf and the "activity the given one started last" helper.

One behavioural edge case: the shared moreTile scrolls before it waits, so the lead path now gains a scroll it lacked. For tile 1 this should do no harm. The shared pickDate has to keep the same sequence as before (click, latest dialog, updateDate, positive button), or the date of birth in the payload could shift. The shared next should wait on peekNextStartedActivity, as openAddLead did, before it calls follow. Otherwise an activity that starts late would make follow fail.

The imports in LeadSteps shrink to match. AlertDialog, DatePickerDialog, DialogInterface, RecyclerView, MotionEvent, EditText, TextView, Toast, ShadowDialog and ShadowToast are no longer used there. Shadows might still be needed by the started-activity helper, so I'll leave it. AppTest gains those imports instead, plus the ones for the network toggle and the JSON reading that DocSteps now gets through AppTest.json.

This is a refactor, so the existing suites are the test. The add-lead, account and document tests should pass unchanged in their assertions. They are what pin down the outcome: the lead payload still carries the same date of birth, the More tile still opens the add-lead screen, and the toast messages the tests assert still read the same.